The order-failure page, which appears when submitting an order fails, still uses the old cache holder to read the service hotline. It also uses the old base-activity names for the title, the left button, and the back callback. Other screens are being moved to the shared cache utility and the renamed BaseActivity API. This page has to match them, or it will break or drift. Its behaviour should stay the same: it shows the "温馨提示" title, shows the hotline, and goes back to the home navigator.

Right now OrderFailActivity reads the "servcall" number from the "sysconfig" cache through CacheHolder.MotherShopCache.loadString. It does this in a field initializer, so the read happens once, before onCreate. In onCreate it sets the title with setTopTitle and shows the left button with setBackButtonVisibility(0). Its goBack override calls super and then starts NavigatorHomeActivity with CLEAR_TOP. ContactCustomerActivity and InputScanCodeManuallyActivity are moving to Mama100CacheUtil.getString, setTitleText, and onLeftButtonClick, which probably follows renames in BaseActivity. If that is right, this page no longer compiles, and its override would stop being called.

I'll switch the import and the hotline read to Mama100CacheUtil.getString, keeping the same key and group. I'll also rename the calls to setLeftButtonVisibility and setTitleText, and turn the override into onLeftButtonClick with the super call kept. The read stays in the field initializer and setRightButtonVisibility(8) stays as it is, so behaviour doesn't change: an empty number still leaves the phone text unset. The file has no CacheHolder import to remove, and I still need to check that no remaining code in this file references CacheHolder. A test should check three things: the hotline from the cache appears, the left button is visible while the right one is hidden, and pressing the left button lands on NavigatorHomeActivity.